On the object storage backup records screen, a record's restore button stays tappable while the records list is being refreshed. A restore can then start on a stale list, or run alongside a listing against a storage that never answers. Restore should wait until the listing finishes, and refresh should wait while a restore or delete runs.

Right now each entry card's buttons are held back only when state.busyKey is set, meaning a restore or delete is in flight. The refresh icon is disabled only by state.loading. So the two guards don't cover each other: during a refresh the restore buttons stay live, and during a restore the refresh icon is live. I'll make the cards' disabled flag busyKey != null || loading and gate the refresh icon on both conditions. I'm keeping the existing flag passed into UserLearningDataContentItems4 rather than adding a new state field, and I'll update the comment to match.

To test this I need a test-side way to ask whether a button is tappable. In SettingsSteps I'll add isEnabled(text). It finds the innermost node that has an OnClick action and shows the text, and checks that SemanticsProperties.Disabled is absent. It errors out if no such button exists.

The test points the config at a local socket that accepts connections and never replies, so loading stays true. It taps refresh and asserts the restore button is disabled.